PinLabelView sizes its label with TypedValue.applyDimension calls that pass a bare 1 as the unit. Readers have to remember that 1 means dp. The unit should be named so the sizing reads clearly, with the same result on every screen density.

PinLabelView measures the label text with getTextBounds. It sets width to the text width plus 4 dp and raises it to 36 dp if it comes out smaller. Both conversions go through TypedValue.applyDimension with the literal 1 as the unit argument. That value is COMPLEX_UNIT_DIP, so the behaviour is already correct, but the call hides the intent. The nearby comment has to carry the meaning instead. The same pattern appears across the codebase: bare 1 for dp in applyDimension, 2 for sp in setTextSize, 1 for a software layer, and -16777216 for black. Those are being replaced with the framework constants alongside this file.

I will swap both literals for TypedValue.COMPLEX_UNIT_DIP and change nothing else. TypedValue is probably already imported here, since applyDimension is called through it, but I should confirm. Because the constant equals the literal, the output does not change. A test worth keeping should pin the sizing at density 2. A 50 px text should give 58 px, which is then raised to the 72 px floor. A text wide enough should keep its width plus 8 px.